When loading the chat list fails, the pull-to-refresh spinner keeps spinning and further loads stay blocked until the screen is reopened. Separately, the chat screen can crash while saving its state if its list view is gone. A failed load should leave the screen usable for retrying, and saving state should never crash.

In onErrorChatListResponse I currently only hide the progress bar and rebuild the adapter from what chatUserList already holds. Nothing resets chatSwipeRefreshLayout's refreshing indicator, and the isLoading flag stays true. That flag probably gates pagination or refresh, so after one error the user sees an endless spinner and can't trigger another request. The fix is to stop refreshing and clear isLoading in the error path, mirroring what the success path probably does; it's worth checking that the success handler really resets both the same way.

onSaveInstanceState dereferences chatListRecyclerView unconditionally. The fragment can save state after its view is destroyed, or before it was created, so the field may be null. I'll wrap the scroll-state save in a null check and still always call super. A test should force a load error and then assert refreshing is false and a new load can start. A second test should save state with no view and expect no crash.